IconButton no longer fits the rest of the widget code. The style keys are now TreeNode objects, the display helpers have moved from Display2 to Game, and ScrollableRow's accessors have been renamed. IconButton still uses the old names, including the icon key, so it is out of step with everything around it. There is also no way to build one directly from a style, an image and a label. I want IconButton brought back into line with the current API and made constructible from style, image and text, sizing itself from those values the way DualImageItem does.

Right now IconButton has no constructor of its own. Its width and height code reads the icon through WidgetPainter.iconKey.getChildAt(statusID). Width is taken from Display2.max with three arguments. When text is present, the text height comes from Display2.ascent plus Display2.descent. The ScrollableRow handling calls getItemCount, getChildCount and getTabPanel to find its position and select the matching tab. Those names belong to the old API. Elsewhere the code has moved on: WidgetPainter keys are TreeNode, PageScreen calls Game instead of Display2, and group children are counted with childCount. So this class is now the odd one out.

I'll switch the icon lookups to WidgetPainter.imageKey in both the width and height code. The image the constructor stores is then the same one the size code reads. Game appears to offer only a two-argument max, so I'll nest two calls; "at least 1 px, else the wider of the two images" still holds. For the text height I'll use Game.fontHeight plus Game.lineSpacing. I should confirm that this sum matches the old ascent-plus-descent figure, or the stacked icon-and-text height may shift by a few pixels. On ScrollableRow, the tab lookup becomes row.findScrollBar(), which is still assigned to a TabPanel. The name is unclear, so I need to check that it really returns the tab panel before I rely on it. itemCount and childCount replace the old counters. The position search, the skipping of empty child slots and the position >= 0 guard stay as they are.

The new constructor follows DualImageItem's pattern. It calls super(style, 0, 0, 1, 1), restores the cached font and colour values so getIntProp on fontKey resolves, stores the image and text, marks the button draggable, and calls setSize(-1, -1), probably so it sizes from its content. The font restore must come before setSize, because computing the height reads the font when text is set. Any callers that build IconButtons another way will need updating.

A test should build an IconButton with an image and no text and check that the width is the image width and never below 1. With text added, the height should grow by the font height plus line spacing. Clicking a button inside a ScrollableRow that has empty slots should select the tab at the position counted with those slots skipped.